Asking this class for the translations of versions later than a given one currently fails: getAllTrans just throws an "unsupported" error, so no conversion (report or rules) can pick up the per-version field translations. It should return, for every listed version newer than the one passed, a list of that version's translations of the requested kind. The translations should come from a data file shipped with the package rather than being hard-coded, so they can be maintained without touching code. Each list must actually be applied downstream, including for versions listed without a build number.

Right now getAllTrans in rhdepara is a stub that throws UnsupportedOperationException. The class already holds the fixed version table through getVersionList, and TVersao has considera_Traducoes_Desta_Versao to decide whether a listed version's translations apply relative to aVersao. What's missing is the translation data itself and the loop that builds one TTransList per qualifying version. The class comment describes it as stateless with one static method, so that comment will need updating once it reads and caches data.

I'd rather keep the translations in a resource file next to the class than put hundreds of addTrans calls into Java. That way they stay easy to edit. I'll read it once through getResourceAsStream as UTF-8 and cache it in a static field behind a synchronized accessor. Each non-blank line that doesn't start with '#' after trimming is trimmed and split on whitespace. The fields are kind ("report" or "rules"), the version as written in the table, the TTransType name, the source and target, and an optional sixth field for the extra argument, which is empty when absent. The kind comes from aType: tcReport maps to "report", and everything else maps to "rules". The version string is con.ino.bas, with ".bui" appended only when the build isn't zero, so the file uses the same form as the version table. The file format should be described in a README.

One subtle case matters here. TTabFldCnv never applies a list tagged with build 0, so entries for versions listed without a build get tagged with Math.max(build, 1). Without this their translations would silently vanish. TTransType.valueOf will throw on a misspelled type. That is intended, and the error surfaces through the catch block, which frees the partially built result and rethrows via Sys.wrap. An IOException during loading is wrapped too. A missing resource would produce a null stream and fail when the reader is created, which is probably acceptable for now. Splitting on whitespace means no field can contain blanks, and that needs to be documented.

For ownership, getVersionList returns fresh TVersao objects, so the finally block destroys each one and then the list, whether or not an error occurred. The returned TList and its TTransLists belong to the caller. A version that qualifies but has no entries still gets an empty TTransList. That keeps one list per listed later version, as the doc says.

Other changes: add traducoes.txt as a resource in the same package, plus the README section, and import TTransList and TTransType. Tests should cover several things. Asking with an old version returns one list per later listed version. Asking with the newest version returns an empty list. Report and rules kinds are separated correctly. A build-less version's entries carry build 1. The optional sixth field defaults to empty. Comment and blank lines are ignored.